With the location button switched on in the Google map view, every camera movement (panning or zooming) snaps the view back to the user's position, so the map can't be explored freely. The blue location dot should stay visible while the camera stays where the user moved it. Also, pressing the location button before the map is ready should not crash.

The camera listener in GoogleMapFragment replays the stored button state whenever locationButtonActivated is non-null. It does so by calling onLocationButtonClick, and that path re-enables the location layer but also reads map.getMyLocation() and calls zoomToLocation when a fix exists. So after each camera move the view jumps back to the user. When the stored state is false, it also runs the "off" branch again on every move. The listener only needs the blue dot kept alive. I'll have it call map.setMyLocationEnabled(true) directly, and only when the stored state is true and checkAndRequestLocationPermission(act) passes, instead of going back through the click handler. I don't want to add a "don't zoom" flag to onLocationButtonClick, because that would tangle the button UI logic into a camera callback.

In onLocationButtonClick, the setMyLocationEnabled call is already guarded by map!=null, but getMyLocation is called unguarded right after it. I'll treat a null map like a missing fix, so the toast path runs. The comments need updating so they describe what the stored state is now used for. A test should check that a camera move with the button active keeps the layer on without moving the camera, that an inactive button does nothing on camera moves, and that clicking before the map is ready shows the toast instead of throwing.